The find-password screen no longer builds against the rest of the app. It still calls older names that no longer match the current base activity, its view model and its generated layout binding. These are the layout-id override, the two LiveData getters, the button and input ids, the intent-extra key and the verify call. Sibling screens such as the update-password, login and number-select screens have the same drift. I want these screens to compile and behave as before: sending a code, enabling "next" only when both inputs are valid, and handing the phone to the update-password step.

The activity overrides getLayoutResId2 and reads the view model through getSendSmsResult() and getVerifyMessage(). It reaches the views through mViewBinding.commitButton, backButton, phoneInput and smsInput. On send it reads an extra keyed by BaseActivity.KEY_CLASS, and on next it calls authorizeSmsCode. The sibling screens that move together here use getLayoutResId, property-style LiveData, renamed binding ids and BaseActivity.objectKey1. So the base class, the view model and the layout ids have probably moved to those names, and this file was left pointing at members that no longer exist.

The fix is to rename each reference to what the project now exposes, not to add shims. I could put a getLayoutResId2 back on the base class or add getter-style aliases on FindPassSendSmsViewModel. That would keep two names for the same thing, and the other activities are already converging on the single name. The concrete mapping is as follows. The override becomes getLayoutResId. The observers read sendSmsResult and verifyMessage. The views become commit, back, phone and sms. The extra key becomes BaseActivity.objectKey1. The verify call becomes authorizedSmsCode. I still need to confirm that authorizedSmsCode keeps the same argument order (code, phone, type). A silent swap of two Strings would compile and still break the request.

The behaviour has to stay identical. Both TextWatchers update their own flag through checkPhone or checkSmsCode with the second argument false. Each then recomputes commit.isEnabled as phoneValid && codeValid. onSendClick only shows the loading dialog, sets the timer's phone and sends when checkPhone(phone) passes. The type argument falls back to "1" when the intent carries no string under the key. The comment says start() never sets that extra, so in practice it stays "1". I also update that comment to name objectKey1. onNextClick always passes "1". openUpdatePass still reads the phone from the input field rather than the observed value. The rename leaves it that way.

One thing to watch is that objectKey1 now looks like a general-purpose key. UpdatePassActivity puts the phone under it as a String. LoginActivity puts an Int login type under it. Those are different intents, so they shouldn't collide. But on this screen getStringExtra(objectKey1) would return null if a caller ever stored a non-String there, and the "1" fallback would quietly take over. That's worth a look at whoever launches this activity.

Other files have to move in step. UpdatePassActivity needs the same layout override rename, resultMessage, the stateView binding id and resetPwd. Most importantly, its start() and initView must agree on objectKey1, or the phone arrives empty and the screen finishes itself. LoginActivity and GidSelectActivity need their own renames, including swapping isPhoneValid for checkPhone and PrefKeys.getPrefs(). The layout XML ids and the view models have to actually carry these names. I'll grep the project for the old identifiers to catch stragglers.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check the following. The commit button is disabled until both a valid phone and a valid code are typed, and it goes disabled again if either becomes invalid. Tapping send with an invalid phone makes no view-model call. Tapping send with a valid phone and no extra calls sendSmsCode with "1". Tapping next calls authorizedSmsCode with the code, the phone and "1". A verifyMessage emission starts UpdatePassActivity with the typed phone under objectKey1, which that screen reads back as non-empty.